When joining entities fails partway, for example because building the second or a later child relationship throws, the hashers already handed to earlier relationships are never released, so their resources leak. Cleanup also cannot tell whether the most recent hasher still belongs to the join itself or already belongs to a relationship. Every hasher and relationship built before the failure should be released exactly once.

In the try block, each loop pass creates a hasher in `hash`, builds the child node, then wraps `hash` in a new `DqdProcRelationship` that is added to `procRelationships`. If anything throws, the finally block disposes the children in `procChildren` and whatever `hash` points to, but ignores `procRelationships`. So hashers from earlier passes, now held only by their relationships, are dropped without disposal. There is a second problem: after a pass, `hash` still refers to a hasher that a relationship now owns. If the next pass fails before `hash` is reassigned, that hasher gets disposed through `hash`. If cleanup also disposed the relationships, the same hasher would be disposed twice.

My fix treats ownership as moving to the relationship. Right after the `DqdProcRelationship` is added, I set `hash` to null. Then in the failure path I dispose every built relationship as well as the children, so `hash` covers only a hasher not yet handed over. This probably relies on `DqdProcRelationship.dispose()` releasing the hasher it holds, which I still need to check. I also need to check that it does not dispose anything the child node disposes too. A test should make `collectHashes` throw on the second relationship. It should then assert that the first relationship's hasher is disposed exactly once, that the second hasher is disposed, and that the first child node is disposed. The success path must dispose nothing.